ScreenHelper.isKeyboardVisible always reports false, even while the soft keyboard is up and has visibly shortened the screen's content. Callers that rely on it therefore act as if no keyboard were showing. It should return true whenever the content view is currently much shorter than the window's root view, and false otherwise, and it should answer at the moment it is called.

Right now the method creates a one-element boolean array set to false. It registers an OnGlobalLayoutListener on the content view's ViewTreeObserver and returns the array's value at once. The listener only runs on a later layout pass, so the return value is always false. Each call also adds one more listener, and none is ever removed, so they pile up and keep running on every layout. The fix is to drop the listener completely. Instead, I read contentView.getRootView().getHeight() minus contentView.getHeight() synchronously and return whether the difference is greater than 100. Keeping a listener and caching its result would still give a stale answer on the first call, so the direct read is simpler and correct.

The threshold stays at 100 raw pixels, which is not scaled for density. The cast to Activity still throws for a non-Activity context. I should check that callers call this after layout has happened. A test should build the lockscreen activity and assert that the method returns false. It should then lay the content view out 200 pixels shorter and assert that the method returns true.